The service classes cast the results of the factory `create()` calls, such as `(IService)` and `(IServiceParametersIn)`, to types those calls probably already return. The casts are noise and likely trigger redundant-cast warnings. They should go across the service interfaces, with no change in behaviour.

Today, in UserGroup_CreateService, `getInstance()` sets the implementation class name on `IServiceFactory.ServiceFactory` and casts the result of `create()` to `IService`. `getParemetersInInstance()` and `getParemetersOutInstance()` do the same with `IServiceParametersIn` and `IServiceParametersOut`. The casts only compile cleanly without warnings if `create()` returns something wider. The sibling services carry the same casts, so they do not show whether each factory's `create()` is declared to return its own interface type. I still need to check those declarations before relying on that.

If that holds, removing the casts changes nothing at runtime. There is no narrowing and no new failure point, since the factory still builds the class named by `setImplementationClassName`. I am keeping the factory pattern as it is rather than calling `new Service()` directly. Only the cast goes. The same cleanup applies across the other service files. A test should simply confirm each accessor still returns a non-null instance of the expected implementation class.